The home screen shows no banner ad at all, and the interstitial that should come at app start never asks the campaign gate whether GDPR consent is in place or whether enough time has passed since the last one. There is also a bug: the billing check reports "ads not visible" even for users with no purchases, which blocks interstitials and cancels their countdown for exactly the users who should see them. The banner should show unless ads were removed. The start-of-session interstitial should respect consent and back-off. An interstitial should survive the app being paused and resumed.

Today `setAdsVisible` turns its flag straight into `interstitialRestricted = !visible`, and on false it cancels `interstitialManager.cd`. The billing check also calls it with false for a user who has bought nothing. So for an ordinary free user the interstitial countdown gets cancelled and the restriction set, which is the opposite of what we want. The `visible` argument is not a trustworthy signal of whether ads were removed. `AdvertManager.adsRemoved` is, so I'll drive both things from that. The banner container is GONE when ads are removed and VISIBLE otherwise. The countdown is cancelled only when ads are really removed. I'll stop writing `interstitialRestricted` here. `handleAdsReady` still sets it to true when it builds the retry manager.

For the banner, `handleAdsReady` runs once remote config is in, so I'll put the initialisation there. It wraps `R.id.banner_container` in a `MelvovioBanner` and hands that to `MopubInitializer` through a `MelvovioBannerInitializer`. I'll do this before the purchase/deep-link check, so the view always exists. Whether it shows is then decided only by `setAdsVisible`. Doing it the other way, with a conditional banner creation, would leave the container's state depending on call order. I should check that `banner_container` is in the home layout, since both methods now call `findViewById` on it.

For the start interstitial, `InterstitialBackoffThread` already implements the consent and last-campaign-time gate. Its existing test calls `run()` directly. Inside the no-purchase, no-link branch I'll start it with `AdvertManager.getInstance()`, the activity and the fresh `interstitialManager`, so this start's interstitial goes through that gate. Then there is the case of the activity pausing while an interstitial is pending. For that I'll register `AdvertManager`'s `LifecycleObserver` on the activity lifecycle in `onCreate`, next to where the listener and host are set. It is probably what sets and clears `CampaignState.pendingInterstitial` on pause/resume. I need to confirm that in `AdvertManager`.

The test should launch `HomeActivity` for real. It should check that the container's first child is a MoPubView with ad unit "banner_ad_unit". It should wait for the "interstitial blocked because no GDPR consent granted" log. Then, after consent is saved and `LAST_CAMPAIGN_TIME` is set far enough back, a second launch should show exactly one campaign. Pause should leave `pendingInterstitial` true and resume should clear it, and removing ads should hide the banner. The per-test reset also needs to clear `CampaignManager.instance` and `AdvertManager.adsRemoved`, since both are static.